In VodPlayerView, the method that shows the loading indicator copies `loadingIndicator` into a throwaway local named `tv` and then works on that alias. This makes a short method harder to read. I want it to refer to the field directly, with exactly the same behaviour.

Right now the method checks whether `loadingIndicator` is visible. If it is not, the method sets the loading text and assigns the field to a local `tv`. It then checks visibility again through `tv`. If the view is still not visible, it runs the `vod_notify_show` animation, makes the view visible, and starts `rotateAnimation` on `loadingIcon`. The alias adds nothing: it points to the same object, and the field is not reassigned in between. So I'll drop `tv` and call everything on `loadingIndicator`.

I'll leave the inner visibility check that repeats the outer `showing` test alone, because this is a rename-level cleanup and not a logic change. The presenter's `loadAudioTracks` is getting the same kind of alias removal, reading `player.player.getConfig(402)` directly, so both cleanups go together. A test should confirm that when the indicator is hidden, calling the method makes it visible, sets the text, and starts the icon rotation. It should also confirm that calling it while the indicator is already visible changes nothing.